In the Select Datasource dialog, pressing Ok with no datasource selected does not tell the user anything. It should stop and warn them to pick a datasource first, leaving the dialog open. That way a query run never goes ahead with no valid selection.

Right now actionPerformed in SelectDatasource treats okBut the same whether or not a row is selected. The comment there says the selected row maps straight to an index in datasources, so with nothing selected, getSelectedIndex() returns -1. That value then probably feeds a lookup that fails or silently does nothing. The cleanest fix is a guard at the top of actionPerformed: if the source is okBut and the index is below zero, show a warning with JOptionPane.showMessageDialog and return. The dialog stays up and the user can choose. I could instead disable the Ok button until something is selected. That would need a selection listener and would hide the reason from the user, so a message is simpler and clearer. Cancel and other sources are not affected.

The test for running a query should press Ok on the empty dialog first and expect a warning reading "Please select a datasource", then dismiss it with OK. After that it selects index 0 and proceeds as before. This pins down both the warning and the fact that the dialog survives it.